Items whose image is a data URI only show up when the image is a PNG. A JPEG or GIF data URI keeps its header, fails to decode, and shows no picture, both for top-level items and for their children. Any base64 image type should display.

In ItemAdapter, the top-level item image and the child image both check whether the URL starts with "data". They then strip exactly the literal "data:image/png;base64," before turning spaces back into "+" and base64-decoding. A header like "data:image/gif;base64," or "data:image/jpeg;base64," stays in the string, so Base64.decode gets garbage and the bitmap is probably null. I don't want to add a list of known MIME prefixes, since that would break again on the next type. Instead I take everything after the first comma with indexOf(",") + 1. That works for any header. If there is no comma, indexOf returns -1 and the whole string is kept, which is no worse than before.

NativeDialogFragment's image code has the same hard-coded PNG strip, so it needs the same fix. Tests should show that a GIF data URI decodes to a non-null bitmap, and that PNG still works.